On the login screen, tapping the user agreement opens the PDF screen, but the agreement documents are always fetched from the fixed production host. A run on a development machine therefore cannot serve or check them locally. The agreement PDFs should load from whatever host the app's server-host setting names, with production as the default. There should also be a test showing that the user agreement actually opens and renders.

Right now `PDFActivity.loadAgreement` picks a full hard-coded URL on the vendor's static host for each agreement type, including `userAgreement`, and passes it to `downloadAndShow`. A development run has no way to redirect those fetches. Other code probably reads a host the same way through `UrlUtils.getWmsHost`. I'll read the `app.server.host` system property once, defaulting to the current production host, and prefix each template path with it. That is less intrusive than adding a per-type override or another config channel. The default keeps its trailing slash, so the paths must not start with one. A host set without a trailing slash would produce a broken URL, so that is worth a look.

The test in `PrivacyDialogTest` starts a `DevServer`, which presumably sets the property and serves the templates; I still need to check that. It opens LOGIN, clicks `btn_enter` and then `tv_xieyi`. It waits up to 30 seconds for `PDFActivity` with a `pdfView` showing one page, and asserts that the document title is "mzuserAgreement". That alone does not prove the file came from the local server and not from production. The `finally` block stops the server even when the test fails.